On the return initiation screen, two things go wrong. First, if the reason data comes back in an unexpected shape, the screen quietly shows empty content with no explanation. The user should be told that something went wrong and asked to try again. Second, a previously selected return reason is often not restored because the lookup fails to match equal reason IDs. A restored reason should be reselected whenever its ID text matches.

When the intermediate result arrives, the code hides the loading view and shows the content root. Then it casts the raw data to a list, takes the flat reasons from index 0 and the by-category map from index 1, and calls onRestoreReady. Any exception from an unexpected shape lands in a catch that only prints the stack trace. The user is left looking at empty content with no hint of failure. I'll keep the stack trace and add a showMessage call with a short "Something went wrong. Please try again." notice. I'll update the comment above to match. I'm not reworking the view visibility here. Changing that would mean deciding what the screen should fall back to, which is a separate question.

In the restore loop over reasonMap, key.getKey() == reasonId compares String identity. Restored IDs usually come from a bundle or from parsing, so they are equal text but a different instance, and the match fails. I'll use equals instead, with a null check on key.getKey() so a key without an ID is skipped rather than throwing. I'll also rewrite the comment to describe text comparison. A test should restore a reason whose ID is a distinct String instance with the same text and check that it is selected. It should also feed malformed raw data and check that the message appears.